The result screen shown after a quiz loads the user's avatar through image-loading classes and methods with unclear names: single-letter types from a `com.a.a.b` package, and builder calls that are all `a`, `b` or `c`. Nobody can tell from reading it which placeholder is used when, or what caching is on. I want this screen, and the other screens that load avatars the same way, to use the image-loading library's documented public API, with no change in behaviour. The same placeholder, caching and bitmap settings should apply, so the code is readable and keeps building against the real library.

Today the fragment holds an `f_2` instance obtained from `f_2.a()` and a `d_2` options object. In `initViews` it builds the options through an `e_2` chain: `.a(R.drawable.p1)`, `.b(R.drawable.p1)`, `.c(R.drawable.p1)`, `.a(true)`, `.b(true)`, `.a(Bitmap.Config.RGB_565)`, then a bare `.a()`. It configures the loader with `imageLoader.a(g_2.a(getActivity()))`. Both the passed-exam and failed-exam result paths then call `imageLoader.a(url, avatarView, avatarOptions)` with the `m_avatar` preference. Going by position and argument types, these line up with Universal Image Loader's `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and its `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` calls, then `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`. The rest maps to `ImageLoaderConfiguration.createDefault`, `init` and `displayImage`.

I'll map each call one-to-one onto those names, in the same order and with the same arguments, rather than wrapping the loader in a helper of my own. A straight rename keeps behaviour the same and is easy to review. Adding a shared helper would also mean changing every screen that loads images, which is more than this task asks for. The three drawable calls matter most: `a`, `b` and `c` are loading, empty URI and failure, in that order. The two boolean calls are memory cache, then disk cache.

On edge cases: when `m_avatar` is missing, the preference read returns "". The empty-URI placeholder `p1` should still show, as it does now. `init` runs on every `initViews`, and other screens call it too. The library probably ignores repeat initialisation with a warning, but I should confirm that. In any case I'm keeping the current call order and not moving initialisation elsewhere. The Chinese text and the rank percentage stay as they are.

The same mapping goes into ProfileFragment, NoticeInfoActivity and ChatDetailActivity, plus the other users of these classes. Some of those files also use unclear lifecycle and support-library names, such as `h()`, `a(Bundle)` and `android.support.v4.app.i`, which need their real names so the overrides still bind. I still need to check that the library jar in the build exposes these packages. A test should show three things: `p1` on this screen when no avatar URL is stored, the remote image when one is, and that the screen opens without init or compile errors.